In `AbstractConditionRule.apply`, the relation condition taken from the handle holder sits in a local variable called `cond2`. The name says nothing about what it holds, and the trailing "2" suggests there is a first condition somewhere, which there is not. That makes the method harder to read. Rename the local to something descriptive so the array-group branch and the plain branch read clearly. Behaviour must stay exactly the same: the same lookups, the same prefix stripping, the same relation-type narrowing and the same calls to `applyCondition`.

Right now `apply` pulls a `RelationCondition` out of `t.getHandle()` into `cond2`. It uses that variable to look up the field group through `MetaCache`, to log and strip the group-title prefix from the value, to check and pass on the relation types, and finally in the else branch to pass the raw value to `applyCondition`. Nothing else in the method is named `cond` or `cond1`, so the "2" is noise. I'll rename it to `condition`. It is short, it matches the type name, and it doesn't clash with `relationDefine`, `relationName`, `circleStr` or the parameters `factory` and `t`.

The change is purely mechanical. Every read of `cond2` becomes `condition`. That covers `getFieldGroupName`, the `circleStr` initialisation, both `getValue` calls in the `startsWith`/`substring` block, the log call, the `getRelationTypes` null/empty check and the setter argument, and the else-branch `getValue`. I'm not touching the conditions themselves, including the `relationName.length() + 1` offset and the null/empty guards. The oddly worded log message "ctmpl.getFieldName() {}" at error level also stays as it is, since changing it would be a separate concern. `circleStr` is also an unclear name, but I'll leave it so this stays a single-variable rename.

Because the variable is local to `apply`, no other code has to change. Subclasses only see `applyCondition`, whose signature stays the same. Existing tests covering `apply` should keep passing without modification. If coverage is thin, a useful test would check three things. For an array group whose value starts with the title, the stripped value should go to the guest junction factory. Relation types should be set only when non-empty. A non-array group should get the unmodified value on the top-level factory.